In the XY chart settings panel, the shape checkbox for a selected line series can show a state that does not match the chart. Whether shapes are drawn should be read from the chart's own renderer, so the control always agrees with what the user actually sees.

When a series node is selected and its renderer type resolves to case 0, the checkbox is set from `getIsShapeVisible` on `xyJCPanel` cast to `XYPanel`. That is a separate record of shape visibility, and it can drift from the renderer that actually draws the series. The cast also ties this code to one panel subclass. I plan to ask the renderer directly. I get the subplot by plot index, take its renderer at the axis index, cast it to `XYLineAndShapeRenderer`, and call `getItemShapeVisible(seriesIndex, 0)`. Case 0 probably marks exactly that renderer type, so the cast should hold there, but I want to confirm it.

The value is negated before it is set. The default branch sets the box to true, so the checkbox probably means "shapes hidden". Its label and listener still need a look to confirm that polarity. Reading item 0 gives the series-level answer and ignores any per-item overrides, which is fine for a series-wide control. A test should change shape visibility on the renderer, select the series node, and check that the checkbox shows the inverse.